Loading a theme file currently builds whatever classes the XML names, so a theme can bring in objects that have nothing to do with themes, such as a java.io.File. Theme reading should accept only the types themes really use, refuse anything else with an IOException, and keep shipped themes loading.

Right now readXML hands the stream to a plain java.beans.XMLDecoder built with a null owner and an ExceptionListener. The listener records each problem as an IOException ("Theme could not be read: ..."), so the last one overwrites any earlier ones. That decoder instantiates any class the document names. So a CalendarTheme whose propertyMap holds a HashMap entry with a java.io.File gets built without complaint. The listener only catches decoding errors, not unwanted types.

Rather than inspecting the decoded object graph afterwards, I'd create the decoder through SafeXMLDecoder.create from the io utilities and pass it the same stream and listener. I still need to look at how it restricts classes and what it permits. A rejected class should surface through the existing listener, so callers keep getting an IOException. One test should confirm the shipped DemoAppOverview.tme still loads to a non-null theme. Another should feed the File-bearing CalendarTheme XML and expect an IOException.